The FCM messaging service is hard to read and maintain. It calls its scope, lazy helpers, coroutine launches, work scheduling and notification display through helper names whose meaning is unclear. It builds stored notifications with opaque numeric mask arguments. It also has no way to reach the app's Appwrite account service, which the token refresh path needs to update the push target. I want the service written against the standard WorkManager, coroutine and Kotlin APIs it actually uses, with the same behaviour for silent syncs, stored interaction notifications and token updates, and with the account service obtained from the app's dependency graph.

Today the service keeps a scope typed with an unclear class `d_2`, built from `td.d_2.m` plus `c0_2.d()`. It wraps two `ReminderSupplier` instances in an `o_2`. It launches work through `c0_2.x(..., 3)`. It schedules sync with `new x_2(SyncWorker.class, 0).b()` and `p_2.c(context).b(request)`. None of this is wrong in effect, but nobody can tell from the names that these are a supervisor IO scope, two lazies, `launch` with default context and start, and a one-time WorkManager request. The interaction notification goes through `BundleListReader.showInteractionNotification`, a name that says nothing about showing notifications. I want each call to use the real API name so the behaviour is visible where it happens.

The scope becomes `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`, which is probably what the old pair of values meant. The two helpers become `LazyKt.lazy` over the same `ReminderSupplier` indices 0 and 1. The trailing mask argument of 3 on each launch stood for defaulted context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead. The silent-sync path becomes `new OneTimeWorkRequest.Builder(SyncWorker.class).build()` enqueued via `WorkManager.getInstance(applicationContext)`. It still shows nothing and only enqueues a `SyncWorker` run. The display call moves to `NotificationHelper.showInteractionNotification` with the same arguments: the time-as-int id, `"interaction_channel"`, title, body, type and related item id.

The stored `Notification` is currently built with twelve arguments, ending in a mask of 259 and a null. I would rather not keep a hand-written default mask. I plan to call the ten-argument form with every field given: id 0 so Room assigns one, a null backend id, read flag 0. That relies on the constructor taking ten arguments, so the model class and the `NotificationReceiver` call, which used a mask of 3, have to move to the same form together. The persisting launch keeps its own fresh scope on `Dispatchers.getIO()`, not the service scope, so the insert is still not tied to the service's lifetime.

The token path also needs the Appwrite `Account`, probably inside `SuspendActionCoroutine`. Constructor injection isn't possible for a Firebase-created service. Adding a Hilt entry-point annotation would also touch generated code I'd rather not depend on here. So I fetch it lazily: on first use I cast the application context to `GeneratedComponentManagerHolder`, take `generatedComponent()` as `ApplicationComponentImpl`, and read `accountProvider.get()`, then cache it in a field. This assumes the application really is a Hilt holder; if it is not, the cast fails on first use. Two concurrent first calls could both fetch from the provider. Whether that matters depends on the provider's scoping, which still needs a look.

Other places use the same old helpers. The widget providers build their static scopes the same way and need the same switch to `SupervisorJob` plus `Dispatchers.getIO()`. Alongside this, the checklist widget gains a refresh broadcast its callers expect. The `receiverId == null` early return and the `uid`/`targetId` null guard in `onNewToken` stay exactly as they are.

Tests should pin down the following:
- A `SILENT_SYNC` message enqueues exactly one one-time request for `SyncWorker` and shows no notification.
- A message without `receiverId` neither inserts nor displays anything.
- A message with a receiver inserts a `Notification` with id 0, a null backend id, read 0, the given type and related item id, and shows it on `"interaction_channel"`.
- `onNewToken` launches nothing when either `uid` or `targetId` is null.